The preview renderer still refers to the transform area through its short member names: w and h for the size and setPos for the position. The area type probably now uses the full names width, height and setPosition, so this file no longer lines up with it and likely fails to build. The renderer should use the full names everywhere it reads or sets the initial and draw areas, including in its explanatory comments. Fitting, zooming, offset and drawing behaviour must stay exactly as it is. Only the names change.

In the render path, the callback checks whether params.initArea has zero width and height. If it does, it fits the texture into the surface with CanvasGeometry.fitCenter and copies the fitted rect's size and left/top into the area. Afterwards it builds drawArea, scales it about its centre, and translates it by initArea's size multiplied by the offset ratios from transformModel. It then passes drawArea's x, y and size to setDestRect. Every size access goes through w and h, and the position goes through setPos. If TransformArea now exposes width, height and setPosition, which I still need to confirm in that class, each of these call sites is stale.

The fix is a mechanical rename at each use. The zero-size check keeps comparing both dimensions against 0.0F with an and. The translate keeps multiplying initArea's size, not drawArea's. The comment that explains offsets as ratios of initArea should name initArea.width so it matches the code. I would not add compatibility aliases on TransformArea for the old names. Keeping both spellings alive would let the short ones creep back in, and this callback appears to be where they are used. Still, I should search the project for any other w, h or setPos references on TransformArea before assuming nothing else needs touching. The x and y fields, setSize, scale, centerX, centerY and translate keep their names, so I leave them alone.

A compile check covers most of the risk. Beyond that, a test worth having would drive the renderer with a fresh zero-size initArea and pin that it gets fitted exactly once to the fitCenter result. It should also check that the destination rect reflects the scale about the centre plus offsets proportional to initArea's width and height. That catches any slip that swaps width and height or uses the zoomed area for the offset.